The screen code is being split out of the activity. Choosing a note file from the file picker, which now lives in a separate file, must still download and open it. The saved password should be tried first, and the password dialog shown otherwise.

Right now loadSelectedFile is private, so nothing outside this file can call it. The picker in the separate screen composable needs it, so I make it internal rather than passing a lambda through. The function saves the choice with PreferencesManager.saveLastFile and downloads it through activity.oneDriveRepository. It throws "Empty file" when there is no stream, and any exception ends up in status as "Error: …". It then calls a top-level loadFromBytes that takes the activity as its first argument.

loadFromBytes becomes a member of the activity. It needs the activity as the context for PasswordManager, and the screen code also calls it, so a member is the natural home. The call here changes to activity.loadFromBytes with the same states and bytes. Its behaviour stays the same. A saved password that decrypts sets noteFile. One that throws InvalidPasswordException is cleared, and the bytes go to pendingBytes with the dialog shown. No saved password goes straight to the dialog. Any other remaining callers of the old top-level form probably need the same update. A test should check that decrypting the sample file fails with a wrong password and yields the expected first note with the right one.